The spinner screen still wires its play, slot and back buttons, and its ads-initialization callback, with inline anonymous lambdas. Other activities, such as the earn, game and slots screens, are moving to shared, named listener and router classes that call into named handlers. The spinner screen should follow the same pattern so its handlers can be traced, reused and tested like the rest. Behaviour must not change. Play still enables the slot button and spins the wheel, slot still joins the contest, and back still goes back.

Today `initAds` passes `MobileAds.initialize` an empty lambda. In the setup code, `btnPlay` has a lambda that enables `slotBt` and calls `spinningWheelView.rotate(60, 5000, 60)`. `slotBt` has a lambda that calls `joinContest()`. In the toolbar setup, `ivBack` has a lambda that calls `getOnBackPressedDispatcher().onBackPressed()`. None of these handlers has a name, so nothing outside the activity can reach them. That breaks the routing pattern the other screens now use. `GameActivity` passes `new AdInitializationRouter(1)`, `EarnActivity` passes `new AdInitializationRouter(0)`, and both dispatch clicks through small listener classes that hold the activity and an integer code.

I'll apply the same pattern here. `initAds` will pass `new AdInitializationRouter(6)` and add a public static, still empty `onAdsInitialized(InitializationStatus)`. The three buttons will get `new SpinnerClickListener(this, code)`: 1 for play, 0 for slot and 2 for back. Public static bridges (`onSlotClick`, `onPlayClick`, `onBackClick`) take the activity and a View. They call `joinContest()` directly or delegate to private instance methods that hold the old lambda bodies. I'm using static bridges rather than method references or making the instance methods public. That keeps the activity's own methods private while the listener class still reaches them, and it matches how `EarnActivity` exposes its handlers. The static and private `onPlayClick`/`onBackClick` overloads differ in parameter count, so they don't clash.

Several things need checking elsewhere. `SpinnerClickListener` must map 0, 1 and 2 to slot, play and back in exactly that order. `AdInitializationRouter` must route index 6 to this class's `onAdsInitialized`, and 6 must not collide with another screen's index. Those classes probably need updating or creating alongside this. The `setOnTouchListener` lambda on the wheel stays as it is. It also enables `slotBt`, and its remaining lines need a look before deciding whether it belongs under the same scheme later. I also need the `View` and `InitializationStatus` imports.

A wrong code mapping would misroute a tap without any error, so tests should cover each button separately. Tapping play must enable the slot button and start a rotation with the same arguments as before. Tapping slot must reach `joinContest`. Tapping back must go through the back-pressed dispatcher. Ads initialization must still complete without side effects.